Tapping or selecting a hero video slide on the home screen starts playback through callbacks named for playing a station, sharing a link and showing a dialog. Their parameter names don't match what is passed. The path should clearly describe hero video playback so it is easier to follow and maintain.

Right now both hero view holders, `onSlideSelected` in Video1ViewHolder and `onHeroClicked` in the other, call `HomeCallbacks.onPlayStation` with the slide's video URL, title, `slide.url` and `true`. The interface names those parameters stationId, clickTrackingId and shouldAutoPlay. `HomeHeroVM` forwards them to `onLinkShared`. `HomeFragmentVM` turns that into `showDialog`, and `HomeFragment` finally calls `listener.onPlayback`. Nothing in that chain says "play a video".

I'll rename the step to `onPlayVideo(videoUrl, title, imageUrl, autoplay)` across `HomeCallbacks`, the `HomeHeroVM.Listener`, both fragment view models, and the `playVideo` view method in `HomeFragment`. Renaming each hop is better than just adding comments, because the next reader would still be misled by the names. Both adapter call sites move to the new name and keep passing the same values, so behaviour shouldn't change. Two things still need a look: `Home2FragmentVM` keeps its old parameter names and calls `navigateTo`, and the third argument is `slide.url` while the new name says imageUrl. A test should check that selecting or clicking a hero slide still reaches `onPlayback` with the same four values, with autoplay true.